The CAS event handling builds its event payloads (session logon, launch, end and termination) through the general logging class, TagLogger, and reads server profile values through the Profile.Reader accessor. Both are being reorganised: payload formation is to live with the CAS analytics code, and profile values are to be read through the renamed Profile.ProfileValues accessor. The event handler and its helpers need to follow that move so they still compile and keep sending the same events with the same content. Event timing, keys and settings handling should not change.

Right now CasEventHandler leans on two outside pieces. Every payload it sends comes from a static builder on TagLogger: buildLogonPayload in sendLogonEvent, buildSessionEndPayload when a session ends with an exit code, buildSessionLaunchPayload for the launch event, and buildTerminatePayload for termination. initEventHub reads the endpoint, the three token parts, the customer id, the expiry and dsauth through Profile.Reader.getString, each with a null default. CasEventUtil.sendSessionLaunch reads TWIMode the same way through Profile.Reader.getBoolean with a false default.

The need is structural. Payload formation is moving to the analytics side under EventPayloadFormationHelperHDX, whose nested PayloadFormationHelper holds the generators. Profile reading is moving to Profile.ProfileValues. Once those moves land, the old call sites no longer match, so every caller has to point at the new homes. A logging class was an odd owner for request payloads anyway, and grouping them beside the rest of the CAS analytics keeps event shapes in one place.

I considered keeping thin forwarding methods on TagLogger and Profile.Reader so callers would not need to change. I would rather update the callers directly. Forwarders would leave two names for the same thing, and the next reader of CasEventHandler would still think payloads come from the logger. The call sites are few, and each is a one-to-one swap with the same arguments in the same order: server name, domain, user name and session id for logon; the same four plus exitCode for session end; mode, initialProgram and serverOptions for launch; the timestamp for termination. The only new import is the analytics helper.

Edge cases are mostly about keeping behaviour identical. The session-end path builds its payload from sessionData fields ("session-serverName", "session-domain", "session-userName", "sessionGuid"), and the details are removed after the payload is built, so a later event for the same key throws and is logged. That ordering must stay as it is. The timestamp passed to the termination generator must still be the same one passed to insertCasEvent. In initEventHub the profile keys must be kept character for character, including the leading space in " EventHubEndpoint". The comment also notes that concatenating the token parts turns a missing part into the text "null", so the null check cannot catch it. That and the odd endpoint key are separate behavioural questions that still need a look, and I want this change to stay a pure move so any fix to them shows up on its own.

Beyond this file, CasEventUtil's TWIMode read moves to Profile.ProfileValues.getBoolean with the same key and default. Any other code still calling Profile.Reader or the TagLogger builders probably needs the same update. A project-wide search for both names will confirm nothing still depends on them before they go away.

For tests, I want the generated payload strings to match what the old builders produced for the same inputs: logon, launch in both "app" and desktop modes, session end with an exit code, and termination with a fixed timestamp. On the profile side, a test should check that initEventHub still stores the event hub settings when all values are present and does nothing when one is missing. It should also check that sendSessionLaunch still resolves TWIMode to false when the key is absent, so the "app" mode, and with it App.Start events, is only chosen when TWIMode is set.